When the environment has no deploy platform or host name set, the client check and the same-host check in JboEnvUtil fail with a NullPointerException. A missing value should instead be treated as "not LOCAL" and "not the same host," so callers get a plain boolean answer.

Right now the client check calls equals on the result of getDeployPlatform(environment), and isSameHost calls equals on getHostName(environment). Both assume the lookup returns a non-null string. I haven't confirmed it in those helpers, but they probably return null when the Hashtable lacks the entry, and then these boolean queries throw. For the platform check I'll flip the comparison so the literal "LOCAL" is the receiver. A null platform then compares false, the method does not return false early, and it goes on down the client path. The comment says the case-sensitive match on "LOCAL" stays as it is.

For isSameHost I can't just flip the operands. getDefaultHost() might also return null, and then null.equals(null) would throw. So I'll store the host name in a local, return false when it is null, and otherwise compare as before. That way a missing host never counts as a match, even if the default host were also null. Tests should cover an empty environment for both methods: no exception, isSameHost returns false, and the client check takes the non-LOCAL branch. A matching upper-case host should still return true.